This file imports `Type` from the `com.belvovio.watermark.internal.c.a.pd.internal.ms.System` package. That is not where the project's `Type` is meant to come from. Point the import at the shared `com.belvovio.watermark.internal.system.Type` so the file builds against the common system types.

The file imports `Type` from `com.belvovio.watermark.internal.c.a.pd.internal.ms.System`. Two of its other helpers come from the shared `internal.system` package: `ObjectExtensions` and `Strings`. So `Type` should resolve the same way. I'm moving the import to `com.belvovio.watermark.internal.system.Type` and leaving the rest of the file alone. Other files are having their imports repointed at the same time, so this fits the wider cleanup.

I'm not adding a `Type` class under the `ms.System` package or aliasing one there. Keeping one `Type` avoids two incompatible classes meeting in the same code. One thing still needs checking: every use of `Type` in this file must call methods the `internal.system` version actually has, with the same signatures. Otherwise the file won't compile or will behave differently. A compile of this file and its callers is the main check. If any test exercises the type lookups or casts this file does through `Type`, it should still pass unchanged.